Editing an existing transaction loses work and data in two ways. If the app goes to the background while the form is open and then comes back, any amount or memo the user has typed is replaced by the stored values. Saving an edit also overwrites the transaction's currency with whatever currency is currently set in preferences, so a KES loan becomes EUR just because the setting changed since it was recorded. Edits typed into the form should survive a stop and resume, and an edited transaction should keep its own currency. Only new transactions should take the currency setting.

Right now TransactionView collects viewModel.transaction inside repeatOnLifecycle(STARTED) and calls show on every non-null emission. Each time the fragment returns to STARTED, for example after pause, stop, restart and resume, the collector restarts, receives the current stored transaction again, and writes it over the input fields. That is what discards the typed amount and memo. Separately, TransactionViewModel builds the saved Transaction with currency = preferences.getString("currency", "USD") every time. That is correct for a new record but wrong for an edit.

For the view, I want the stored values shown once per view lifecycle. I'll launch a single coroutine in viewLifecycleOwner.lifecycleScope that takes viewModel.transaction.filterNotNull().first() and calls show, and I'll drop the repeating collector. I considered keeping the collector and comparing against what is already in the fields, but that needs per-field dirty tracking. Filling once is simpler and matches the intent: the form is seeded from storage, and after that the user owns it. filterNotNull skips the initial null while the load is pending, so a new-transaction form (no stored record) simply never fills, which is fine. The errorText and savedId collectors stay inside repeatOnLifecycle. A view recreated after a configuration change would fill again, which is probably acceptable because Robolectric restart keeps the same view.

For the currency, the builder already has previous for status, so I'll use previous?.currency and fall back to the preference. That keeps new transactions on the setting and edited ones on their original currency.

The existing test in TransactionFormTest should grow to cover both fixes. It sets the preference currency to "EUR" through AppPreferences before opening a KES borrowing. It types "120" into the amount and "maize seeds" into the memo. Then it drives the ActivityController through pause, stop, restart and resume and asserts both fields still hold the typed text. Finally it saves and checks that the stored currency is still "KES", alongside the existing balance, status and date assertions. To do this, openForm needs to keep the ActivityController in a field before calling get() on it. The test name should also change to say what it now checks.